Several places that load JSON from assets or files each carry their own copy of the same null-check, close and log-on-IOException block, and one activity has a private helper for it. I want one shared way of quietly closing these streams, so the loaders read cleanly and stay consistent.

In WorldSelectScene, after Gson parses WorldMapInfo from the InputStreamReader `isr`, the code checks `isr` for null, calls close(), and logs any IOException through Debug.e. The same block appears in ViewTowersScene, GameConfig and twice in DBHelper. GameActivity wraps it in a private closeReader method. AndEngine already provides StreamUtils.close, and we already depend on that library. So rather than promote GameActivity's helper into a project utility, I use the library call everywhere and delete closeReader.

For each site I need StreamUtils.close to accept a null stream without failing, and to swallow the IOException the way the old code did. Its exact handling still needs a look. It may not log through Debug.e, so close failures could become quieter. In this file the close still runs only if fromJson returns normally; I'm not adding a finally here. I'll check whether the IOException and Debug imports are still used. A test should confirm that the world map points still load.